AqsViewModel does not build against the project's real libraries. It extends an unclear class `D`, uses `N`, `C` and `K` where OkHttp and Retrofit types belong, and imports `ApiClient`, upload models and a WeChat pay result from packages that no longer match where those classes live. It also has no `sendLogoutRequest`, which is the name SessionActivity uses to log out. The view model should compile as a normal androidx ViewModel with standard OkHttp and Retrofit types, line up with the current AqsApiService and UploadApi signatures, and give SessionActivity the logout entry point it calls.

Right now AqsViewModel is a thin pass-through. Each method except `uploadFileLive` hands its arguments to the same-named call on `api()` and returns the LiveData that comes back. Its problem is the types around that. It extends `D` from `b.p`. `uploadFileLive` builds its body with `N.create(C.b(...), file)` and returns `LiveData<K<Void>>`. The names are unclear, but from how they are used they act as ViewModel, RequestBody, MediaType and Response. AqsApiService, UploadApi and Uploader are moving to androidx and okhttp3/retrofit2 types, with `ApiClient` under `common.util`, so this file has to move with them or it stops compiling.

I use the standard types directly instead of keeping aliases. `ViewModel` is the superclass, `RequestBody.create(MediaType.parse("multipart/form-data"), file)` builds the body, and the upload returns `LiveData<Response<Void>>`, which matches UploadApi.uploadFileLive exactly. `preWxPay` has to return `LiveData<ApiResponse<PayParams>>` because AqsApiService now declares that type. Keeping `WxPayResult` would be a type mismatch. The upload models now come from `app.upload` directly, not a `model` subpackage. `uploadFileLive` still fetches UploadApi from `ApiClient.getInstance().create(...)` on every call, which the new `ApiClient.create` delegates to Retrofit. That behaviour stays as it is.

SessionActivity calls `sendLogoutRequest`, but the view model only has `logout`. I add `sendLogoutRequest(token, id)` and have it delegate to `logout`. That way the network call exists in one place and the pass-through contract holds, since the new method just returns what `api().logout` returns. Renaming `logout` would risk breaking other callers, which I would still need to check for.

Other files need to change alongside this. AqsApiService's preWxPay type, UploadApi's `Call` and `Response` signatures, and the Uploader lifecycle changes all have to land together. Anyone reading `preWxPay` results probably needs to switch to `PayParams` fields, and I still need to look at those callers. A test should confirm three things. First, `sendLogoutRequest` returns the same LiveData as `logout` for the same arguments. Second, `preWxPay` gives back `ApiResponse<PayParams>`. Third, `uploadFileLive` sends a multipart/form-data body to the given URL with the given headers and surfaces the raw `Response<Void>`.